The test helpers offer two ways to run the request queue's sender. `sendQueue` drives it as an intent service. `sendQueuedRequests` runs it as a started service and waits for it to stop itself. Tests should flush the queue one consistent way, matching how the app actually starts the service, so they are not exercising a sender path the app no longer uses.

Today WalklistTest calls `TestSupport.sendQueue()`, which builds `RequestPerformerService` as an intent service with the force-run extra and calls `handleIntent` once. The other helper, `sendQueuedRequests`, builds it as a regular service, starts it with `startCommand(0, 1)` and waits until `isStoppedBySelf`. That helper uses a hard-coded "forceRun" string and a fully qualified class name. QueueTest calls its own `perform` on whatever start intent the app recorded. Keeping three entry points means some tests may pass against behaviour the real service no longer has.

I'll remove `sendQueue` and switch both WalklistTest call sites to `sendQueuedRequests()`. In TestSupport I'll add an overload that takes the recorded start intent, so QueueTest can replace `perform(started(...))` with it. The no-argument version will delegate to it using `FORCE_RUN_KEY`. The WalklistTest assertions on `backendStatus` for 1001, 1002 and 1004 must still hold once the service has stopped itself. Those assertions show that the queued knocks really reached the backend.